The parameter names of the loyalty vehicles network-bound resource no longer match how callers and the companion lite-vehicles flow describe the same inputs. "approvalRequired/approved" really mean "check whether an update is needed / an update is needed", and "includeInactive/companyId" are actually the FO-admin flag and the parent organization sent to the loyalty endpoint. Align the naming so the two loyalty flows read consistently and the fetch condition is clear.

Right now loyaltyVehiclesNetworkBoundResource takes a snapshot from createDBCall before any network call. It decides shouldFetch as fetchEnabled && approved when approvalRequired is set, and fetchEnabled alone otherwise. It falls back to LoyaltyVehiclesOfflineFlow when shouldFetch is false or the network is down. Otherwise it passes includeInactive and companyId positionally to getLoyaltyVehicles. The lite variant is being moved to networkAvailable, fetchEnabled, isNeedUpdate, user, isFoAdmin and parentOrganization. These names describe what the values are: an update-needed gate, and the FO-admin and parent-organization arguments the loyalty service expects. So I'm renaming approvalRequired to checkNeedUpdate, approved to isNeedUpdate, includeInactive to isFoAdmin and companyId to parentOrganization. I'll keep the existing logic exactly as it is, including the conditional gate and the positional order of the service call, and update the inline comment to match. I'm not switching to the lite version's single unconditional conjunction, because that would change when this flow fetches.

Since the signature changes, any caller that uses named arguments has to be updated, and I still need to check every call site for that. Positional callers keep compiling, but I should confirm they already pass the admin flag and parent org in those slots. A test should check that a fetch happens only when networkAvailable and fetchEnabled are true, and also isNeedUpdate when checkNeedUpdate is set. It should also check that isFoAdmin and parentOrganization reach getLoyaltyVehicles in that order.